Cloning a Padding gives a copy that differs from its source: bottom and mode come back as 0 instead of the original values. Also, disposing any Padding wipes out the shared empty instance, so Padding.getEmpty() returns null from then on. Clones should match their source exactly, and disposing one padding must not break the shared empty value for everyone else.

Right now the copy constructor Padding(Padding) sets only left, top and right, so bottom and mode keep their default of 0. Clone goes through that constructor, so every clone loses those two fields. The existing doc comments even describe this as the behaviour. Separately, Dispose sets the static Padding.empty to null. Since the static initializer won't run again, getEmpty returns null for the rest of the process after any single instance is disposed.

The fix is to have the copy constructor copy bottom and mode as well. Then Clone is correct without being touched, and any other caller of the copy constructor is fixed too. Dispose should leave the static field alone. A Padding holds no resources, so Dispose becomes an empty body inside the existing try. The comments that describe the old behaviour come out, and the one on Dispose changes to match. A test should set all five fields, clone, and check that every field matches and that changing the clone leaves the source alone. It should also check that getEmpty returns the same instance before and after disposing an unrelated Padding.